Several UI tests wait for the phone to scan the login QR code on screen by copying the same block: polling `Host.scan`, treating any exception as "not yet", with a 5000 ms limit. The copies clutter each test and may drift apart. The wait should live once in the test host and read as one intention-revealing call, behaving the same everywhere.

In `MenuDialogTest`, both the version/login test and `appResetClearsTheAppAndItsSettingsAndStartsItAgain` wrap `Host.scan(activity) != null` in a try/catch inside `Host.waitFor` with a 5000 ms timeout. The same block appears in `SettingsCentreTest`, `ChannelPanelTest`, `ProgramGuideTest` and twice in `AccountTest`. I want one static method on `Host` that takes the activity and a timeout and returns whether a scan succeeded. Every call site then becomes a single assert with its timeout unchanged. I keep the timeout as a parameter, not a fixed value, so callers still state it.

One deliberate difference: the copies swallow every `Exception`, while the helper should catch only `IOException`, which is probably what `scan` throws while no QR code is readable yet. A real bug such as a `NullPointerException` in `findQr` would then fail the test straight away instead of silently timing out. I still need to check that `scan` declares no other checked exception, or the helper won't compile. Tests should pin down that a login still completes after the scan and that the following `isLogin` waits behave as before.